The audio screen can crash in two situations. The background task that syncs the playlist's cache and playback states reads the activity's playlist and audio service again and again while it runs. If either changes or becomes null partway through, for example when the service unbinds or the playlist is swapped, the task can throw. Separately, when a dialog is restored before the playlist has finished loading, resolving an item's asset path dereferences a playlist that is still null. Both paths should keep working instead of crashing, so that rotation and service rebinds are harmless.

The background sync in doInBackground already copies activity.playlist into a local currentPlaylist, and it checks that local and activity.audioCacheService for null before doing any work. After that check it ignores the local. It goes back to activity.playlist for sameAs, size and getItem, and it reads activity.audioService each time it needs isPlaying, isStreaming, isPaused, getPlaylist or getCurrentItem. Both are fields on the activity that the UI thread can change while the task runs, for instance when the service disconnects and the field is cleared, or when a new playlist is assigned. The null check on activity.audioService passes once, and a later read inside the per-item loop could then find null and throw. The playlist reads could also mix two different playlists, with the size taken from one and the items from another.

My fix is to snapshot both references at the start of the task and use only the snapshots afterwards. I already have currentPlaylist, and I add a final local audioService next to it. The null checks on the playlist and the service then guard the very objects that get used. The no-service branch, which only syncs downloaded flags, also switches to currentPlaylist for size and getItem. I prefer this to synchronizing with the UI thread or re-checking null before every call. Those approaches add locking or noise and still leave the loop running over a mix of old and new objects. Working from a snapshot means the task finishes against the playlist and service it started with. If the service goes away mid-run, the task calls a stale object instead of crashing. The results may then be slightly out of date, but cancellation is checked once per item, and a later run should correct the states. One thing still needs a look: whether the stale service object's methods behave well after it unbinds.

The second crash is in the asset path resolution further down. That code reads playlist.folder without a null check, and the existing comment says so. When a dialog is restored, it can ask for an item's asset before the playlist load completes, and playlist is null at that moment. I treat a null playlist as having no folder. The existing expression then falls back to the bare asset name, just as it does for an empty folder. I update the comment to explain why playlist can be null there.

The sync task already handles a null playlist, so nothing else there needs to change. Other places that dereference playlist while a dialog is being restored probably deserve the same scrutiny, but I am leaving them alone for now.

A test should start the sync task and clear activity.audioService while the loop runs, then check that the task finishes without throwing. Another should replace activity.playlist mid-run and check that every item processed belongs to the original playlist. For the dialog path, a test should resolve an asset while the playlist is null and expect the bare item.uri as the result. It should also confirm that the result is still folder plus "/" plus the asset when a folder is set.